The game screen's pause flag has an unclear name with a stray numeric suffix. That flag is what holds the game loop and the text-input loop while the phone hides the screen. It sits right next to an unrelated per-cell isHidden check, which makes it easy to confuse the two. The class also has leftover noise that makes it harder to read: casts that do nothing, booleans spelled out as ternaries, `!= false` comparisons, a `0 +` offset, and comments that name the wrong variables. Tidy all of this so the code reads plainly, with no change in behaviour. Tests must still be able to pause the loop by the flag's name.

Today the static boolean isHidden2 is set true in hideNotify after an optional pauseToMenu, and cleared in showNotify and at the start of run. Two loops spin on it with 100 ms sleeps: the main game loop and the blocking text-input loop. The suffix seems to exist only to avoid clashing with the isHidden(int) cell query used in the column-drop scans. Java keeps fields and methods in separate namespaces, so a field called hidden can sit next to that method without trouble. hidden also says what the flag means. I'll rename it at every write and every read.

The rename reaches beyond this class. The results test pauses the loop by writing the field reflectively through EmulatorHost.set("GameScreen", name, ...), so the string there must change to "hidden" too. Otherwise it fails at runtime, not at compile time. I should also search the project for any other reflective or string use of the old name before I call the rename finished.

The rest is mechanical cleanup, and each piece needs a check that it keeps the same meaning.
- In the sine-table build, (short)(int)(next >> 18) becomes (short)(next >> 18). Narrowing a long to short keeps the low 16 bits either way, so the result is the same.
- The (byte[]) null and (int[]) null arguments to loadBlock and loadIntBlock are only safe to drop if neither method has an overload that would make a bare null ambiguous. I still need to confirm that before relying on it.
- gameData[0 + 2529] is simply gameData[2529].

The char ternary in the text-wrapping loop needs a closer look. With pos == textLength ? -1 : text.charAt(pos), the literal -1 cannot be held in a char. So the expression is promoted to int, and the end-of-text sentinel stays -1 with no cast needed. If the constant could fit in a char, dropping the cast would change the type. Here it cannot, so the nextChar == -1 test keeps working.

The boolean rewrites have to keep their side effects.
- In the four column scans, allLifted = (X) ? false : true becomes allLifted = !(X). The assignment stays inside the loop condition, so the scan still stops at the first cell that breaks the rule and leaves the flag false.
- In the unlock check, ((assign & mask) != levelBit ? 1 : 0) != 0 becomes just the comparison. The assignment to levelBit still happens first, because the comparison relies on it.
- forward != false is just forward.

Three comments are stale, and I'll fix them while I'm here:
- the spin comment talks about a rank band where it means spinTime bands;
- the direction comment names itemCount where the switch is on spinDirection;
- the menu comment names cares where the variable is laidOutSlot.

For tests, the results test is the main guard. Setting hidden true, waiting, grabbing the screen and setting it false should give a stable whole frame, which shows the loop really pauses on the renamed field. Beyond that, the existing behaviour tests should pass unchanged, since nothing here should alter game logic. Text wrapping at the end of a string and the column lift/drop scans are the areas most worth watching.